The handler names in SettingsActivity do not match what the handlers do. The stack-mode switch handler is called "game mode". The per-app proxy (access control) switch handler is called an "obfs TLS" toggle. The handler that opens the latest release download page is called "about". The factory for the service store is a vague "createDefault". The helper that turns on clickable links in a text view is named as if it were a click callback. Anyone reading or wiring up the settings screen is misled. Names should describe what each piece does, with no change in behaviour.

In SettingsActivity, the companion handlers are named for things they do not do. onGameModeChanged writes TunStackModeRef2 with STACK_GVISOR or STACK_SYSTEM, so it is really the stack-mode switch. onObfsTlsChanged sets AccessControlModeRef2 to AcceptSelected or AcceptAll and shows or hides the access control entry, so it has nothing to do with TLS. onAboutClick opens ConfigHelper.apiData?.release?.url, the download page for the latest version, and the Request.ReleaseDate branch routes to it. createDefault only builds a ServiceStore from appContext(). onTextViewClicked is not a click handler at all: it sets LinkMovementMethod so links in the text view become clickable.

The bodies are right, so I will only rename: onStackModeChanged, onAccessControlChanged, onReleaseClick, createServiceStore, and enableLinks. I could instead add new names and keep the old ones as aliases. But these are static entry points reached through small id-keyed dispatcher classes, and aliases would keep the confusing names alive. Renaming in one pass is cleaner. The serviceStore lazy property and the Request.ReleaseDate branch have to point at the new names too.

Callers elsewhere must move in step. SettingsCheckedListener sends id 0 to the stack-mode handler and every other id to the access control handler. Its class comment still says "game mode" and "TLS toggle", so both the calls and the comment need updating. The click dispatcher's case 5 calls the release handler, and its comment lists "about" among ids 0 to 7. The profile factory dispatcher's case 5 returns a new ServiceStore from createDefault. While I am in these classes I will give them clearer names and readable parameter names, and drop the synthetic markers. Whatever calls enableLinks, probably through ProfileStateMapper's AppCompatTextView case, also needs a look. So does any XML or binding reference to the old names, since the project won't compile if one is missed.

The edge case that matters is the id mapping. The dispatchers fall through to a default branch: the checked listener treats any non-zero id as access control, and the clicks class opens the terms for any id outside 0 to 7. So I must not renumber cases, only change the target names. Otherwise a stored id would silently call a different handler.

Tests should check that behaviour is unchanged. Toggling the stack-mode switch should store STACK_GVISOR when checked and STACK_SYSTEM when unchecked. The access control switch should store AcceptSelected or AcceptAll and change the entry's visibility. Click id 5 and Request.ReleaseDate should both open the release URL. Factory id 5 should still yield a ServiceStore.